The coroutine bodies, ProbeLoader among them, type their continuation as the unclear `y4.d_2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. This hides what the parameter is and makes these classes harder to read. All of them should name the continuation by its real type.

ProbeLoader extends `A4.i_2` and implements `H4.e_2`. Its constructor takes a `y4.d_2` continuation and passes it to `super(2, continuation)`. `h` casts its second argument to `y4.d_2`, calls `k`, and runs `n(u4.q_2.a)` on the result. `k` returns a fresh ProbeLoader that shares `target` and `source`. The name `y4.d_2` is unclear, but the way it is used shows it is the continuation. I want to spell it `kotlin.coroutines.Continuation` in the constructor, in the cast inside `h`, and in both the parameter and return type of `k`. Nothing else in the bodies changes.

This only works if the `A4.i_2` base declares `k` with the same types, or the overrides stop matching. Because of that, the base and every sibling have to change together: ReportFlowCollector, HomeLocationLoader, LoadSettingsBody, the WeatherRepository loaders, and probably others. I am not adding a type alias, because it would keep the indirection. A test should check that the code compiles and that invoking `h` still builds a new instance with the same `target` and `source` and runs it.